The type token used to parse the reminder user list is named after approval reminders, yet the contract detail reminder flow uses it for generic send-reminder user data. The type should be named for what it describes, so callers are not misled about what the parsed list holds.

In ContractDetailReminderResultListener, the reminder detail string under the "APPROVAL_SEND_REMINDER_DATA" key is parsed with JsonParser.fromJson into an ArrayList, using ApprovalSendReminderTypeToken().getType(). The result is assigned to contractViewModel.userDetailsList. The token just supplies the generic list type for the users who get a reminder, so the "Approval" prefix is misleading. I am renaming it in the viewmodel package to SendReminderUsersType and pointing this listener at the new name. I am leaving the bundle key string as it is, because whoever sets the result has to use the same key, and changing it would be a separate, riskier change.

The type's definition and any other places that use the old name probably need updating too, so I will search the project for ApprovalSendReminderTypeToken. Parsing behaviour should stay the same. The existing comment still holds: if parsing throws, the list stays unassigned and the flag stays unset. A test should confirm that a valid payload still fills userDetailsList.